When an AAC stream ends or fails, the player should always wind down the same way: playback stops, the state becomes stopped, and a status message is shown. A short stream that simply ends should play its last partial chunk, then stop and leave no chunk files behind in the cache.

Today the generation-checked stopWithMessage does three things when the generation matches: stopPlayback, setting PLAYER_STATE_STOPPED, and setting the status message. The same three steps are copied by hand in the catch around mediaPlayer.prepare() and in onError. If any one copy drifts, stream end, prepare failures and player errors would leave the service in different states. I want a single unguarded stopWithMessage(String) that does the work, and the generation overload should just delegate to it when downloadGeneration equals generation. I don't route onError or the prepare catch through the generation overload. Those paths aren't tied to a download generation and must stop no matter what. The new helper isn't synchronized itself. The generation overload and onError are, but I should still check whether the method around prepare() holds the lock.

The test should serve a short body of 20000 bytes that ends normally. It should wait until three chunks have played and the state is stopped. Then it should check that the third played source is chunk(2) and that no aacchunk files are left in the cache directory.